The download's temporary file is only guaranteed a parent directory on some of the setup paths. Preparation before transfer should always make sure the directory for the temporary file exists, whatever the resume setting or existing state, so writing to it never fails for a missing folder.

Right now the parent directory of _tmpPath is created in two separate places. One is when _tryResume is false, after deleteTmpFile(). The other is when resuming is requested but the temp file doesn't exist yet, right before createNewFile(). The branch where the temp file already exists relies on the directory being there implicitly. Parts of that branch I haven't traced may delete or recreate the file, so that assumption probably deserves not to exist at all. Scattering the same mkdirs call per branch is also easy to miss when someone adds another path.

I'll do a single getAbsoluteFile().getParentFile().mkdirs() once, after the early-return check for an already-complete target and before the _tryResume branching, and drop the two per-branch calls. mkdirs is harmless when the directory already exists, so calling it unconditionally costs nothing. Its return value stays unchecked, as it was before. A test should cover a fresh download into a nonexistent nested directory, both with and without resume, and confirm the temp file gets created.